The ad cache's load callback is called through methods named onSuccess2 and onError2 in every adapter, including the reward video ad. The suffixed names are confusing and inconsistent. Adapters should report load results through plain onSuccess and onError, with unchanged behaviour.

In RewardVideoAd, the load listener works like this. When onRewardVideoCached fires, it hands the ad id from getSourceInfo().getAdId() and gmRewardAd to callback.onSuccess2. On a load failure it first calls cancelPendingLoad. It then passes the raw SDK code to callback.onError2, along with an "onRewardVideoLoadFail,%d,%s" message. The full-video, interstitial, feed and native adapters use the same pair. So this is a naming fix across the whole callback contract, not a fix for one adapter. I only change the method names. The arguments, the null check on callback, and the order relative to cancelPendingLoad all stay exactly as they are.

I could keep the old names and add new ones that delegate to them. I prefer not to, because that leaves two entry points into the cache. The callback type probably needs its methods renamed at the same time, along with every implementer and every remaining caller. Otherwise the project stops compiling, so I still need to check the other adapters. getAdId() may return null, and that value is passed through untouched. A test should mock the callback and check two things. The first is that a cached ad arrives through onSuccess with the ad id and gmRewardAd. The second is that a failure arrives through onError with the SDK code and the formatted text.